The DASH source builder no longer matches the renamed player APIs. The builder interface now returns a `MediaSource`. The controller now describes live settings as a live-window configuration. The network retry configurations now produce load error policies under a new name. This builder should compile and behave as before against those APIs, the same as the HLS, SmoothStreaming and progressive builders.

Right now `createMediaSource` in this DASH builder returns the type `com.google.android.exoplayer2.source.y`. The shared builder interface now declares `MediaSource` instead, so the override no longer matches. The live window duration is guarded by `hasLiveDelayConfig()`, and it falls back to -1 when no configuration is present. Manifest and segment retry policies come from calling `build()` on `manifestRetryConfiguration` and `segmentsRetryConfiguration`. The sibling builders now use `hasLiveWindowConfig()` and `toLoadErrorPolicy()`, and those are the names I switch to here.

This is a rename only. The fallback stays -1. The `j` and `k` calls keep the same order, and the resolver handling stays as it is. I'm not adding an adapter for the old names, because every other builder has already moved over. I still need to confirm that `toLoadErrorPolicy()` returns the type that `factory.j` and `factory.k` accept. A test should check two things. When no live-window configuration exists, the duration is -1. And the manifest and segment policies from the network configuration reach the factory.